The compress-photo screen's code is hard to read because many parameters and locals have placeholder names: `i`, `i2`, `i3`, `list`, `s`, `listRemoved`, `adRequest2`, `adError2`. A reader has to trace each call to learn what a value means, such as whether `i` is a success count or a limit type, or what `list` holds. Please give these names that say what they hold, matching how each value is used and the framework's own parameter meanings. Nothing visible should change: same result screen, same "successes/total" text, same size-field and ad behaviour.

The screen works, but the code is hard to follow. `showResultDialog` and `openResultScreen` take `List list, int i`. Following the calls shows that `list` is the collection `compressAll` fills with compressed `LocalMedia`, and `i` is the success counter. `openResultScreen` turns that counter into the "numOfSuccess" extra as `i + "/" + (mediaItems.size() - 1)`. The same `list` name is used in `startCompression` and `onCompressFinished`. `onSelectLimitReached` ends with an `int i` that is the selector's limit type. In `updateSizeFields`, `listRemoved` is the `subList(1, size)` view of `mediaItems` with the first entry dropped, so it holds the actual photos.

The cause is naming only. I want every name to say what the value means: `compressedMedia` and `successCount` along the result path, `limitType` for the selector callback, and `photos` for the sublist. The scanner callback's `s` is the scanned file path, so both the lambda parameter and `onMediaScanned`'s parameter become `path`. In `loadRewardedAd`, the `2` suffixes on `adRequest2` and `adError2` carry no meaning, so they become `adRequest` and `adError`.

For the two `TextWatcher`s I follow the framework's own parameter meanings and do not invent names. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The word `count` means a different thing in each method, but that is how the platform defines them, and matching them is what lets a reader check the listener bodies against the documentation. I considered giving both methods one uniform set of names, but that would hide the real difference between the two callbacks.

Java sets a few traps here. A lambda parameter may not have the same name as a local variable in the enclosing method. So before I name the scanner lambda's parameter `path`, I need to confirm that the part of `compressMedia` around the `scanFile` call declares no local `path`. If it does, the code will not compile. New names may also shadow fields. If the class or `BaseActivity` has fields called `count`, `adRequest` or `photos`, the renamed parameters or locals would hide them inside those methods. That is harmless only if the bodies never meant to reach the field, so I will check the listener bodies and `loadRewardedAd` for that. I must also catch every use of each old name in a method body. One missed `i` or `list` should fail to compile, unless a field of the same name exists, in which case it would quietly bind to the field. That second case is the one to look for.

No other file needs to change. Every renamed item is a private method's parameter, a local, or a lambda or callback parameter, and Java matches overrides by signature, not by parameter name. The intent extra keys "LIST_VIDEO" and "numOfSuccess" stay exactly as they are, since `PhotoResultActivity` probably reads them by those strings. The string and resource lookups do not change either.

A test should confirm that behaviour has not moved. With, for example, three of four photos compressed, the result screen should still receive "3/4", and it should receive exactly the compressed items. With zero successes, the toast should still appear and no dialog should open. The width and height inputs should still update each other only when focused. When all photos share a size, `updateSizeFields` should still show the panel filled from the first photo's crop dimensions. The first check, though, is that the project compiles cleanly.